The tile list screen no longer fits its base class. Layer now describes itself as a scrolling panel: the top and bottom visible rows, a horizontal column with its maximum, row start offsets, cells for the title digits, panel width and height, an origin for the vertical position, and two level tables. It also calls an abstract list-drawing method from its body painter. TileLayer still uses the older names for all of this, so it does not build and cannot be driven by the shared arrow-key scrolling. TileLayer should work with this base class again, and what it shows and how it scrolls must stay the same.

TileLayer builds a list of rows out of byte chunks and paints them as 6×6 tiles cut from GameCanvas.tileImage. Its constructor fills the base class's title byte array, an array of row start offsets and a row data array, each sized for 10 rows. addTile takes a row from the first or second level table, records where the row starts, and keeps a running maximum of how wide the rows are. The final method resets the horizontal position to zero and lowers that maximum by the number of tiles that fit across the panel, never below zero. It then sets the visible row window to start at 0 and end at the smaller of rowCount and the number of rows that fit, and marks the canvas dirty. All of these steps go through inherited fields and statics that Layer now gives other names.

The fix is to rename each use to match Layer. codeBytes becomes cells, which is what drawBody passes to drawDigits for the title. rowOffsets becomes rowStarts. firstRow and lastRow become top and bottom. scrollX becomes column and scrollLimit becomes maxColumn, the pair that Layer.onOtherKey moves with LEFT and RIGHT. viewTop, viewWidth and viewHeight become originY, panelWidth and panelHeight, and maxRows becomes visibleRows. primaryTable and secondaryTable become levelA and levelB, and their type becomes LevelData in place of ColorTable. drawTiles must become drawList, because Layer declares drawList abstract and calls it from drawBody after it resets the clip. If the old name stayed, TileLayer would not compile as a concrete class.

I could add aliases or forwarding accessors in Layer so that TileLayer keeps its names. That would leave two names for the same state in a small class. The key handler compares top, bottom and column directly, so one set of names is clearer. The meaning of each field stays the same: Layer.setup computes panelWidth as screenWidth minus 3 and visibleRows as (panelHeight − 1) / tileRows. That matches what the old code expected, so a mechanical rename should be enough.

No logic changes, so I have to keep the arithmetic exact. Odd rows trail the column by two tiles. When column is below 2, the start index moves back by column and x moves right by (2 − column) × 6. Otherwise the start index moves back by 2. The inner loop stops at the row's end or at panelWidth. In addTile, the second table still searches its chars table for the first entry greater than id, and adds levelA.offsets.length − 2. The second row in each pair takes its height byte plus 2 as a candidate for maxColumn. The visible window must still be capped by both rowCount and visibleRows, so a short list does not let DOWN scroll past the end. That works because onOtherKey only moves while bottom is below rowCount.

Other code that used these names probably needs the same rename: any other Layer subclass, and anything that calls Layer's setup with the two tables. I still need to check that, and that ColorTable is no longer referenced anywhere. The cast of this to GameCanvas for currentItems and dirty stays as it is.

A test, built on the PhoneTest harness that starts the emulator and reads a TileLayer's rows back, should open the what-is-here screen. It should check that the rows appear and the title is drawn. It should also check that pressing RIGHT moves column only up to maxColumn, that DOWN stops once bottom reaches rowCount, and that UP and LEFT stop at zero. Finally, pressing the left softkey or the power key should return to the map.